The gift page needs to show a numeric value label in white on its dark surface: whole numbers without a fraction, others to one decimal place. Today there is no way to hand such a label to a surface as its content slot, so the value cannot appear.

LabelContent today is a Function3 built from many parameters (an int, a boolean, a float, an int and four object references, the last being onClick), and invoke works on that titled-row data. I want the same class to also carry a gift page value label without a second class. So I add a constructor taking the CoroutineScopeHolder2 that holds the value plus a kind. It delegates to the full constructor with zeros, false and nulls, then stores label and labelKind. For a titled row, label is null. A showLabel method acts as the Composer/Int body. It runs GiftLabels.Label when composer.shouldExecute passes for the changed bits, and otherwise calls skipToGroupEnd.

Surfaces want a Function2 content slot, not a Function3, so GiftLabels.slotOf wraps showLabel. The ComposableLambdaImpl overload for rememberComposableLambda routes a LabelContent through that wrapper. StateFactory's default branch probably also needs a look. The Label body treats a missing floatState as 0. A test should check that 3.0 renders as "3" and 2.5 as "2.5", and that showLabel skips when the changed bits do not require execution.